In SpecialReader, the parameter of readItem is called "value". That name is misleading, because what the method receives is the whole CBOR initial byte, not a decoded value. Readers can mistake it for a payload. The parameter should carry a name that says it is the initial byte, with no change in behaviour.

readItem takes an int and passes it to SpecialType.ofByte and to SimpleValueType.ofByte. In one branch it masks the int with 0x1f to build a SimpleValueItem. All three uses treat the argument as the raw initial byte, with the major type bits still present. The name "value" hides that. It matters most in the mask line, where "value & 0x1f" reads as if a value were being trimmed. In fact it takes the additional-information bits out of the initial byte, as the nearby comment already says. Renaming the parameter to initialByte makes each call site match the comment and the ofByte method names.

This is only a rename inside one method. Java callers pass the argument by position, so no caller has to change. I will rename every use in the method so none still points at the old name. The comments about ordinal-based dispatch stay as they are. Behaviour does not change, so the existing tests for false, undefined and a low-bits simple value should still pass as written. No new test is needed.